On the feature screens, saving a result goes straight to the gallery. The user is never asked which quality tier they want, although other parts of the app let them pick between a standard and a pro save. Saving here should open the same tier picker for the current feature. Standard should save once the usual rewarded ad is done. Pro should save right away for premium users. Free users choosing pro should be shown the premium plan, and the save should continue if they return as premium. This keeps the save flow consistent across the app.

BackgroundEditorHost currently covers the screens' dialogs, loading, errors, and saving to the gallery followed by the saved-image popup. The premium launcher callback does nothing except refreshPresets(). Nothing in the host offers a tier choice, and nothing resumes a save after the premium screen. I want the save button to go through a tier picker first. To do that the host implements TierSelectionListener and gets a save entry point, handleSaveSelection, that feature screens can call or override.

handleSaveSelection builds a TierSelectDialog, passes serviceName under BUNDLE_SERVICE, and shows it the same way SharedHelpers.showDownloadEnhanceImage does. I reuse that tag name, "DownloadEnhanceImageFragment", as TAG_TIER. The dialog's onAttach only stores the listener when the context implements TierSelectionListener. Making the host implement the interface covers that. I also set tierListener explicitly, so the wiring does not rely on attach order. If the fragment manager's state is already saved, I return early rather than risk a commit after onSaveInstanceState.

The standard tier maps to saveImage(false). Going by the existing saveImage contract, that path probably already runs the rewarded video for free users before saving, so nothing new is needed there. The pro tier saves immediately when isPremium is true. Otherwise it opens the premium screen with the source "select_tier_popup". I could leave the user to tap save again after upgrading, but resuming is friendlier. So a proSavePending flag records the intent, and the premium launcher's callback calls saveImage(true) only if the flag is set and the user is now premium. I clear the flag every time the callback runs. That way a cancelled upgrade, or a later unrelated visit to the premium screen, never triggers a surprise save.

This also depends on TierSelectDialog being a working BottomSheetDialogFragment. It needs real lifecycle overrides (onAttach, onCreateView, onViewCreated), a lazy binding, and a Koin-resolved TierViewModel. It also needs a binding class that exposes the standard and pro rows and the sale badge. ToolbarStateCollector has to read the state from the resolved view model. The tests need that binding in order to click the rows.

The tests should pin down several things. First, the dialog's service mode matches the host's serviceName. Second, for a free user the sale badge is visible, with the premium_plan_badge_sale text for 50, since the monthly intro price is half the regular one. Third, tapping standard shows one ad, saves the image, shows the saved popup, and dismisses the tier dialog. Fourth, for a free user, pro starts PremiumPlanActivity with source "select_tier_popup" and writes nothing to MediaStore. Fifth, for a premium user, pro saves with no ad and starts no activity.